The activity that shows the tense formulas is full of explicit casts on findViewById results, (TextView) on every cell and heading lookup and (ViewGroup) on the root layout passed to the resize helper. The casts are redundant now that findViewById is generic, and the IDE flags each one. The same pattern runs through the other activities, which are being tidied too. The wanted outcome is cleaner lookups with no redundant casts and no leftover import that only existed for a cast. Runtime behaviour, including the HTML parsing and the colouring order, must not change.

This activity looks up views by id in many places and casts each result. The first lookup finds R.id.RL_1 and casts it to ViewGroup before passing it to TenseHtmlHelper.resizeView. Then a series of fixed cells are each cast to TextView and re-set through Html.fromHtml: tv11f, tv31f, tv41f and tv61f. The headings tvZag1, tvZag2f and tvPrim2fe go through applyCodeColors, then formatter.highlightTenseWords, then Html.fromHtml. Two loops build id names from strings, resolve them with getResources().getIdentifier, and cast the findViewById result to TextView. The second loop builds names as "tv" + j + i + "f".

The casts are unnecessary because findViewById returns a generic type. The result is inferred from whatever it is assigned to, tv of type TextView here. The RL_1 case depends on the declared parameter type of resizeView. I expect it to be a ViewGroup or View, so inference covers it, but I should confirm that signature before dropping the cast. Once that cast is gone, nothing in this file seems to use ViewGroup any more, so the android.view.ViewGroup import goes with it. View is still imported, and I leave that alone since other code in the file may use it.

I could instead suppress the lint warning or leave the file alone. Removing the casts matches what I am doing in HELP_to_be_to_have, HELP_and_Aditions and Settings, and it leaves one consistent style. I am not touching the comments or the call order. The applyCodeColors-then-highlightTenseWords order has to stay as it is, because the comment says reversing it changes what the second pass sees.

The edge cases are the same as before. Inference changes only what the compiler checks, not what happens at runtime. A view whose real class is not a TextView would still fail when assigned, as it would have with an explicit cast. An identifier that getIdentifier cannot resolve still makes findViewById return null, and the following getText still throws. The existing comment already says every built name must exist in the layout, and this tidy-up neither fixes nor hides that. The resize call still has to run after setContentView.

There is little new to test. The file has to compile against a compileSdk where findViewById is generic, probably 26 or later, which is worth confirming in the build config. A smoke test that opens this screen in portrait should show the formula cells and headings with HTML styling and tense colouring. It should also show the resized root layout just as it appeared before the change.